The shared test base class needs a way to log in through the real screens: splash, login, then the menu. Today LoginModelTest has a private helper named logIn that asks the login model directly and returns a LoginInfo. That name would clash with the new shared one and confuse readers. The model-level helper should be renamed so both can live side by side.

LoginModelTest has a private logIn(phone, password). It builds a main-looper Handler, captures the reply Message and returns a LoginInfo. The test calls it twice, once with the right password and once with a wrong one, and checks the status, id, state, token and the refusal message "用户名或密码错误". I'm adding a public static logIn to AppCase that drives the real UI. It starts at SplashActivity, waits out the 2 s delay, fills in LoginActivity and returns the MenuActivity. Other tests such as MessageCenterTest and ProfileCase call it by that name. LoginModelTest extends AppCase, so a private instance logIn with the same parameters but a different return type would collide with the inherited static method. It would at least mislead anyone reading the test.

I could give the UI helper a different name instead. But logIn is the natural name for the shared step many tests use. So I rename the local helper to askLogin, which says that it asks the model. Both call sites change with it. The assertions and the reset of reply between the two calls stay as they are. The test still has to pin down that the right password gives status "0" with id "1" and a token, and the wrong one gives status "1" and the refusal text.